When a user long-presses in the dictionary screen, the context menu offers no way to look the selected word up. It should offer English→Slovak and Slovak→English translation entries, so the word can be translated in either direction without retyping it.

Right now DictActivity relies on the action-mode callbacks, onActionModeStarted and the code around it, for handling selected text. It never builds a context menu of its own, so a long-press that brings up a context menu gives only whatever the framework supplies. I'll override onCreateContextMenu, call super first so the existing items stay, and add two items titled from the en_sk and sk_en string resources via Const.GetResource. Each item gets its own click listener, Translate1MenuItemClickListener and Translate2MenuItemClickListener, built with the activity. That keeps the translate logic out of the activity and reuses it, rather than switching on the item id in onContextItemSelected.

Those listener classes probably need a look to confirm they exist and take the activity. A view also has to be registered for the context menu somewhere, or this method is never called. A test should long-press that view and check that both titles appear in order, and that each one starts the matching translation direction.